The game's own UI has no direct way into Play Games. A player who once declined online play can only sign in through the built-in prompt. The engine also cannot ask whether gifting is possible or ask for quests to be reloaded.

Two bugs need fixing. After the sign-in helper is torn down, later sign-in attempts quietly do nothing. On a first cloud sync with no saved record in the cloud yet, the local progress never gets written up.

A failed gift send also says "wish" where it should say "gift".

This code must also keep compiling against the renamed settings and boost-menu calls.

Today the only way to sign in is the sign-in prompt. Its Sign In button clears the rejection through setOnlineRejected(false), which saves "OnlineRejected" and, when not rejecting, sets plusLoginPending and calls startGameHelper(). The prompt then starts a user-initiated connect. I want the same sequence callable without the prompt, so the game can put it behind its own button. I'll add a static entry point that runs on the UI thread and calls setOnlineRejected(false). Then, if the player is still not signed in and gameHelper exists, it calls beginUserInitiatedSignIn(). Reusing setOnlineRejected is better than setting onlineRejected directly, because it also saves the flag and starts the helper. I still need to check whether startGameHelper always leaves a helper whose apiClient is already built, since beginUserInitiatedSignIn dereferences apiClient right away.

The stalled sign-in comes from plusLoginInProgress. The start-up path returns early when onlineRejected is set, when neither signedInFlag nor plusLoginPending is set, or when plusLoginInProgress is set. Otherwise it sets plusLoginInProgress and builds a new GameHelper. The teardown branch clears expectingResolution, the helper's activity and gameHelper, but it leaves plusLoginInProgress set to true. Every later attempt then returns at that guard, with no helper to connect through. Clearing the flag in the same block that drops gameHelper fixes this. It is the one place where "no helper" and "login running" would otherwise disagree.

For the cloud, the slot-3 handler treats status 2002 as "no record in the cloud yet". It skips parsing and only runs checkDailyReward(false) against local state. Because cloudLoaded is never set on that path, the local record is probably never allowed to be written to the empty slot, so a new player's progress stays local. Setting cloudLoaded = true before the daily check makes this case act like a finished load. I'll update the comment to say so.

The engine also needs two small queries. Gifting should count as available exactly when isSignedInNow() reports true, so that is all the new check returns. A quest refresh should do nothing unless instance exists and isSignedIn() holds. When it does run, it sets questSyncPending and loads quests for achievementTypes, with the result going to the existing questCallback. That guard matters because getApiClient() throws if no client has been set up.

Other files change too. GameSettings now names its boolean accessors getBoolean and setBoolean, so every getBool and setBool call here has to follow. That covers the time-offset flag "LNSDTCM", "OnlineRejected", "GPGSSignedIn" and "GPGSPlusLogin". The boost manager's method is now showBoostMenu(), so the case 7 handler changes to match. Neither rename changes behaviour. The failed-send toast for stream 10007 should say "gift", matching the "Gift"/"Failed" analytics event next to it.

Tests should pin down a few behaviours. The boolean round-trip through the store is already covered by the settings test. After the helper teardown, plusLoginInProgress must be false, so a later start can build a new helper. A 2002 status on slot 3 must leave cloudLoaded true. Calling the new sign-in entry point must clear onlineRejected and save false under "OnlineRejected". The quest refresh must do nothing while signed out, and gifting availability must follow isSignedInNow().